The player character does nothing physical between stages. After a reset he doesn't collide with tiles and isn't held on the ground, so he can hang in the air. Until his real moves are implemented, he should at least stand correctly on the terrain each frame.

Right now `reset` in Player clears the per-stage captures (trackActive, pathActor, cameraLocked, progress) and calls `super.reset()`. Nothing touches collision state, and Player has no `updateLogic` of its own, so the hero never moves against the tiles. I want `reset` to call `resetCollision()` and OR in the collision flags 0x1000001 before `super.reset()`. That way the base reset sees the player as a tile-colliding, ground-kept actor. I set the flags before the super call, not after, in case the base reset reads them. That still needs a look.

For the per-frame part, I'll override `updateLogic`. It calls the parent first and returns false if the parent does, then calls `updateMovement()`. With no vertical speed this drops the hero up to 20 px onto the ground below.

A test should pin down three things. After reset, `collFlags` has both bits set. After a frame, a hero spawned a few pixels above ground lands on it. A hero with no ground within that range doesn't snap to it.